On the home screen, tapping to fetch a route gives no sign that anything is loading: the progress bar is hidden just as the directions request begins. If that request fails, nothing tells the user it failed. The map also centres on the source only when a destination happens to be set. Loading should be visible, failures should be reported, and the map should centre on the source whenever one exists.

When the network is available, the click handler wires up `btnNow` and `btnLater` and then sets the progress bar to `View.GONE` right before it starts `DirectionsFetcher`. So the spinner never appears while the request runs. That looks like a slip: the fetch is about to begin, so the bar should become `View.VISIBLE`. Once it is shown, every outcome has to hide it again. `onError()` is empty today, so a failed fetch would leave the bar spinning forever and say nothing. I'll hide the bar there and show a short `Toast` about failing to find directions. I still need to check that the success path, probably the route or cab callbacks, already hides the bar.

Separately, the camera move checks `destinationLocation != null` but passes `sourceLocation` to `newLatLngZoom`. That means a null source could be used, and a valid source is skipped when there is no destination. The guard should test `sourceLocation`. A test should check that the bar is visible after the tap, hidden after `onError()` along with the toast, and that the camera moves with a source and no destination.